The image-ad carousel at the top of this list screen does not initialise reliably. Its pager, indicator group and caption cannot be found when the screen sets them up, so the screen can crash or show no carousel. The carousel should find its own views and work, matching the recommended screen.

Right now initViewpager looks up viewGroup, viewPager and view_text through `view`. It then immediately calls setLines(1) on the caption and reads the pager's RelativeLayout.LayoutParams. The carousel layout is probably inflated separately as `recomment_viewpager`, likely a list header. If so, its children are not reachable from `view`, at least not when this method runs. The lookups then return null and the first dereference fails. RecommendedAct has the same flaw: it calls the activity's own findViewById.

I will scope all three lookups to `recomment_viewpager` in both places. That works whether or not the header is attached yet, and it cannot pick up a same-id view elsewhere in the tree. I still need to confirm that `recomment_viewpager` is inflated before initViewpager runs in each screen. The Robolectric tests should open these tabs and check that the list, with its header, builds without crashing.